The top and bottom bars across the app are built in code with RelativeLayout rules. These rules are switched on with a bare -1, and in a couple of places with LayoutParams.MATCH_PARENT, which works only because it has the same value. Readers have to rely on comments that explain what -1 means, and those comments are not everywhere. The rule calls should say what they mean on their own, so they can be read and kept correct without the explanatory comments. The layout and behaviour of the bars must stay exactly as they are now.

In this class the header bar is built twice, in two separate methods. Each copy creates a RelativeLayout for the top bar with ALIGN_PARENT_TOP, a square logo ImageView with ALIGN_PARENT_LEFT, and a thin footer TextView with ALIGN_PARENT_BOTTOM that draws a 0x55000000 line. Every one of these addRule calls passes -1 as the subject. One of them has a comment explaining that -1 is RelativeLayout.TRUE, and the second copy has no such comment.

Nothing is broken at runtime. RelativeLayout reads any nonzero subject for these anchor verbs as "on", and -1 is the documented value of TRUE. The trouble is readability and consistency. A bare -1 looks like a view id or a sentinel. The comment exists only because the literal cannot explain itself. Elsewhere the same idea appears as LayoutParams.MATCH_PARENT, which only works because it also equals -1. That is worse, because it borrows a sizing constant for a boolean meaning.

I will pass RelativeLayout.TRUE wherever an alignment rule is enabled. The comment that explains -1 then serves no purpose, so I delete it here. I do the same in the other header builders, which share this pattern: MainMenu, LayoutTopMenu, LayoutTopSetting, LayoutSizePhoto, LayoutTypeGrid and LayoutAlpha. In LayoutAlpha this also replaces the MATCH_PARENT subject and its explanatory comment. I considered the one-argument addRule(verb) overload. It also means "on", and it might read even more cleanly. I prefer the explicit two-argument form because it keeps every call looking the same as the existing code, and it makes clear that the subject is a boolean and not an anchor id. Unrelated comments stay as they are, such as the margin arithmetic and tag notes in the other classes.

The new value must equal the old one, or behaviour changes. RelativeLayout.TRUE is -1, so each rule keeps exactly its current effect and nothing moves. I must not touch any addRule call whose second argument is a real view id, such as BELOW or RIGHT_OF with a sibling's id. Those are not boolean flags. I only replace literals used with the ALIGN_PARENT_* verbs. Other files with the same pattern probably exist beyond the ones I listed, so I will search the project for addRule calls ending in -1 or MATCH_PARENT to catch them all.

This class has two near-identical bar builders. Both need the same treatment, or the inconsistency just moves somewhere else. Factoring them into one shared helper is tempting, but it is a separate refactor and it would make this behaviour-neutral cleanup harder to review.

A test should pin down that the rules are unchanged. For the top bar, the logo and the footer line, getRules() on each LayoutParams should report RelativeLayout.TRUE at the relevant ALIGN_PARENT index. A quick visual check of the save-photo dialog and the menu bars should show the logo at the left, the footer line along the bottom, and the bar at the top, exactly as before.